The home screen misbehaves when the server returns only a few items. With one or two categories, the category row fails to show them. With one or two plans, or a saved start position left over from a longer list, the plan row can break, and because that loop has no per-item catch the whole section may be lost. The daily stories row is meant to keep one order for the whole day, but the order changes every time the row is redrawn. Short lists should show every item they have, and the story order should stay fixed for the day.

Both windowed rows in the adapter pick three consecutive entries and then loop from a start index to an end index inclusive. For categories, when the array has four or fewer entries the start is forced to 0 and the end to 2. That works for three or four categories. With one or two, the loop probably asks the JSON array for an index it does not have, and the row ends up empty or broken. The plan row only special-cases exactly three plans. With one or two, the window comes from the stored start, so it can run past the end. Even the fallback paths cap the end at Math.min(2, homeArray.length()). That is one past the last valid index for any array shorter than three. Since the plan loop has no per-item catch, one bad index probably costs the whole plan section.

The smallest fix keeps the three-item window logic and clamps the inclusive end to the last real index, using Math.min(2, length - 1). For plans, I also widen the three-plan special case to cover three or fewer, so short arrays always show the whole array no matter what start was stored. I could add a bounds check inside each loop instead. But the windows are computed in one place and the comments describe them, so correcting the bounds there keeps the comments true. The fallback for a stored start at or beyond the array's end already uses >= here, so only its end bound needs the same clamp. For an empty array the end becomes -1, and an inclusive loop from 0 should then simply not run. That is worth confirming against the loop's condition.

The stories row has a different cause. It shuffles learnStories in place, with a Random seeded by the day of the month. A fixed seed gives a fixed permutation, but applying it to a list that was already shuffled by the last bind produces a new order every time. So scrolling the row off and back reshuffles it. Shuffling a fresh copy means the same seed always starts from the same input order. The copy is what goes to the StoryAdapter, and the shared list is never mutated.

The same window code exists in the tracking screen for recipes and plans, so it needs the identical clamps there. That screen's stored-index fallback also used a strict greater-than and should become at-or-past the end, matching the home screen.

Tests should cover these cases:
- Two categories and one or two plans each render every entry, without errors.
- A stored start larger than a short plan list falls back to the whole list.
- Three and four categories still show 0..2.
- Binding the stories row twice on the same day gives the same order both times and leaves the source list unchanged.